When sending the invite SMS fails, or when updating a challenge fails, the app only prints to the console and the user sees nothing. The user should get a short on-screen message in both cases so they know the action did not work.

In ChallengesActivity the invite path calls sms.sendTextMessage inside a try/catch, and the catch only does System.out.println with the exception text. UpdateChallengeFailed cancels pDialog and prints the error the same way. In either case the screen just goes quiet and the user has no sign that anything went wrong. The simplest fix that fits the activity is a short Toast built with the existing context. For the SMS case I use a fixed message saying the invite SMS could not be sent, because the raw exception text means little to a user. In UpdateChallengeFailed I pass the error string straight through, since it already describes the failure.

The console logging stays in place for debugging. UpdateChallengeFailed is probably called back off the UI thread, and a Toast needs the main looper, so I still need to check where it is called from. ChangeActivity's update exception handler gets the same treatment and uses its existing ShowError. A test should force both failure paths and check that a toast with the expected text appears.